Across the app, the loading dialogs hide their title bar by passing a bare `1` to `requestWindowFeature`. Nobody reading the code can tell what that number means, and it is easy to change by mistake. The calls should state plainly which window feature they request, with no change in behaviour.

In `RemittanceOderActivity` the loading `Dialog` is created, `requestWindowFeature(1)` is called, then `R.layout.custom_dialog` is set with a transparent window background, and `showLoading` is called. The value `1` is Android's no-title feature, but written as a literal it says nothing about its purpose. The same pattern appears in many other activities and in `ApiRequestHandler`. The fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` everywhere. The constant has the same value, so dialogs still appear without a title and the call still comes before `setContentView`, which Android requires.

I could pull the whole dialog setup into a shared helper, since the code is so repetitive. I'm keeping this to a naming cleanup so nothing else moves. Several files also pass `17170445` to `setBackgroundDrawableResource` where others use `android.R.color.transparent`. That is probably the same literal-for-constant problem and needs a separate look. No test is needed beyond checking that each loading dialog still shows without a title.